The class that receives every server message is named MobCache. It owns the command constants such as CHARACTER, MAP, CHAT, STATUS, DIE and NPC_TALK, the message queue, and the listener that SocketClient feeds. The name points readers to a mob frame cache, which is only a small part of what the class does. Rename it so the name says it handles incoming messages. Behaviour must stay the same, and every caller and test must follow the new name.

Today MobCache is a singleton. The game loop in GameMain calls getInstance().process() every frame, and GameMidlet registers it as the listener on both SocketClient instances. It holds the queue and dispatches on the server command constants. Its own javadoc says these are the commands the server sends and that it also keeps the format-2 frame tables of mob types. So message handling is the main job and the mob cache is a side job. The current name hides that, and the tests read oddly, for example handle(MobCache.STATUS, …) in this fighting test.

I want a pure rename of the class, and the file moves with it. I'll leave the constants, their values, getInstance, handle and process untouched. The fighting test uses the type in its private handle helper, both in the STATUS check that adds the extra boolean and in the dispatch call. It also uses it in the STATUS, INFO and DIE calls inside the tests, and all of those switch to the new name. The same goes for BossHuntTest, DialogsTest, LoginJobTest, ClientLink, GameMain and GameMidlet, including the import lines. Some other classes probably reference MobCache too, so I need to search the whole project for leftovers. The javadoc wording about the mob cache still needs a look as well.

No new test is needed. What pins this down is that the existing tests compile and still pass with the same expectations. For example, the "Không đủ KI" INFO message still zeroes speed and stateTime, and DIE with 77 still sets pendingRevive, hp 0 and status 14.